Several tests open with the same three steps to get from a cold start to home: launch the app, accept the privacy prompt, then wait for the home intent. This copy is repeated in many test classes. Each test should get there with a single shared step, so the start-up path is defined in one place.

Today CheckInViewTest calls StartFlow.launch().get() to get the launcher activity. It then passes that activity's next started activity-for-result to StartFlow.answerPrivacy with R.id.tv_positive, and waits up to 30_000 ms in StartFlow.awaitHome for the home Intent. HomePageTest, RoundRedPacketTaskTest, RoundRedPacketTest and StartFlow.homeOnTab repeat the same three lines. If the consent flow changes, every copy has to be edited. I'll give StartFlow one helper, consentToHome(), that runs those steps and returns the home Intent. homeOnTab already builds on the same steps, so it uses the helper as well.

In this file the call becomes consentToHome(), and the existing assertNotNull on the intent stays. The R import is no longer used here. The shadowOf import may still be needed by code further down, and I need to check that before removing it. The test's behaviour should not change, so the test itself pins this down: the day-1 check-in and its coins must still pass.